The loop that picks a value class for a smart-ability parameter in SmartAbilityParamParser uses throwaway local names. The loop variable is `p`, the chosen config is `temp`, and the AbilityParamConfig lookup result is `value`, which is especially confusing inside a parser about values. Readers have to trace each one back to work out what it holds. I want these locals to have descriptive names that say what they are, so the matching logic reads clearly. Behaviour, including which config wins and when null comes back, must stay exactly as it is.

The function takes the ability's paramInfos and returns null if there are none. It walks them looking for a key equal to valueParams.key. For SUBSCRIBE and GET logic types it takes the first paramConf whose paramIoType is INPUT or IN_OUT; for every other type it takes the first that is OUTPUT or IN_OUT. It then maps that conf's paramType to an AbilityParamConfig entry, and the JSON in valueInfo is parsed into the mapped class. If the conf or the entry is missing, the loop moves on to later paramInfos with the same key. The logic is fine. The trouble is that `p`, `temp` and `value` tell a reader nothing, and `value` invites confusion with the parsed valueInfo.

I'll rename `p` to `paramInfo`, `temp` to `matchedConf` and `value` to `paramConfig`. I'll keep the lambda parameter `paramConf`, since it already reads well next to `paramInfo`. I considered a larger restructure, such as pulling the io-type predicate out or collapsing the two find branches. That would change the shape of code whose fall-through order matters, and this task is only about naming, so I'll leave the control flow alone.

Every use of the three names has to be updated. That includes the usages further down in the let block that I haven't gone through yet; I still need to check for any stray `value` or `temp` reference there. The names are local, so no other file should need to change. Existing tests on this function are probably enough as a regression check. If coverage is thin, the tests worth pinning down are input versus output selection by logic type, the fall-through to a second paramInfo with the same key, and the null return.